OutageLegendContent builds its two layout nodes through an opaque helper, androidx.compose.ui.layout.a_2.j, to get a modifier materializer. That helper is unreadable and out of step with the rest of the UI code, which is being moved to the public Compose layout API. This file should use the same public, named API, and its behaviour should stay the same.

In OutageLegendContent, two node-emission blocks get their materializer lambda from androidx.compose.ui.layout.a_2.j. The first passes a clip modifier and the second passes ModifierCompanion.INSTANCE. The name says nothing about what the helper does. The related files in app.address are being switched to LayoutKt.modifierMaterializerOf, so this file is now the odd one out. The public equivalent is LayoutKt.modifierMaterializerOf, and I'll import androidx.compose.ui.layout.LayoutKt and call it at both sites, passing the same modifiers.

I'm keeping the scope small. The other files also replace CompositionScope, ComposeNodeScope.CONSTRUCTOR and TreeApplier with CompositionLocalMap, ComposeUiNode and Applier. Here I only swap the materializer call. The local is still typed as ComposableLambda, so I still need to check that LayoutKt.modifierMaterializerOf's return type (Function3 in the other files) can be assigned to it. If it can't, the variable's type has to change as well. The applier guard and the startNode/inserting branches stay as they are. A test should render the outage legend and check that the clipped node and the plain node both still compose with their modifiers applied.